The long-wear period DAO still queries a table and columns that no longer match the wear-period schema. It uses the `item_long_wear_periods` table with `id`, `startTimestamp` and `endTimestamp`, and it marks an ongoing period by a null end. The wear-log, match and item DAOs already use the `DB_`-prefixed tables and their column names. This DAO needs the same treatment so its queries compile and return the right rows. Ordering, ongoing lookup and wardrobe moves must behave as before. Callers also need a way to delete a single period by passing its model.

Every query in this DAO targets `item_long_wear_periods` and uses `id`, `startTimestamp` and `endTimestamp`. The neighbouring DAOs for wear logs, matches and items are being moved to `DB_WearLog`, `DB_MatchItem` and `DB_Item`, with their column names changed to match. The period data probably lives in `DB_ItemLongWearPeriod` with an `ID` key and `startDate`/`endDate` columns. I still need to confirm that against `ItemLongWearPeriodModel`. Room checks each `@Query` against the entity at compile time, so a stale table or column name breaks the build, not just the results. Every query here has to be rewritten, not only some of them.

Most of the rewrite is a direct swap. `getByID` and `deleteByID` filter on `ID`. `getByItemID` orders by `startDate DESC`. `getAll` orders by `itemID ASC, startDate DESC`. `getByItemIDs`, `deleteByItemID` and `deleteAll` only change the table name. `updateWardrobeIDForItem` keeps setting `wardrobeID` and `updateDate` for every row of an item. I am renaming its bind parameters to `targetWardrobeID` and `updateTimestamp`. That keeps the bind names apart from the column names they assign, so `wardrobeID = :targetWardrobeID` can't be misread. Any caller passing these as named arguments has to be updated, so I need to search for call sites.

The one real semantic change is in `getOngoingByItemID`. The old query used `endTimestamp IS NULL`. In this schema an open period probably stores an empty string in `endDate`, so the filter becomes `endDate = ''`. This is an edge case I want to be careful about. If any code path or imported row writes NULL instead of an empty string, that period would no longer be found as ongoing. The code that opens and closes periods needs a look to make sure it always writes `''` for "not ended". Ordering by `startDate` as text is only correct if every stored date uses one zero-padded format. The wear-log DAO's comment states the same requirement for its date comparisons. The rule that an item has at most one ongoing period is still enforced only by `LIMIT 1`, and I am not changing that.

I am also adding a `@Delete` method that takes an `ItemLongWearPeriodModel`, next to `update`. `deleteByID` already exists, but a caller that holds a loaded model, such as an edit screen removing a period, can pass the model straight through. That matches how `MatchItemDao` exposes `delete(matchItem)`. Room matches the row on the entity's primary key, so it should behave the same as `deleteByID` with that model's ID. The summary table in the KDoc needs a line for the new method and the updated parameter names for `updateWardrobeIDForItem`. The `getOngoingByItemID` doc should describe the empty-string rule instead of null.

Other pieces may need to move with this. Any migration or database version bump for the renamed tables is handled elsewhere and still needs a check. Repository code that builds period models must fill `endDate` consistently.

A test on an in-memory Room database should pin down several things. `getByItemID` returns periods newest `startDate` first. `getAll` groups by `itemID` ascending. `getOngoingByItemID` returns the row whose `endDate` is empty and ignores closed periods. `updateWardrobeIDForItem` touches only the given item's rows and sets both `wardrobeID` and `updateDate`. The new delete removes exactly the passed period and leaves the item's other periods in place.